On the map bookmark list, picking a tab (all, favorite, friend or enemy) should highlight that tab, make the others clickable, and filter the list to match. Today nothing does all of this in one step, so the tab look and the list can disagree.

Each tab has a plain view, which is the selected look, and an alternate view, which is the clickable look. The existing filtering takes the first visible plain tab in the order all, favorite, friend, enemy, with type 0 meaning favorite, 1 friend and 2 enemy. If no plain tab is visible, the list stays empty and the empty text shows. So the tab visibility already serves as the filter state. I do not want to add a separate type field, because it could drift from what is on screen. Instead I add one method that takes a type, with -1 meaning all. For each pair it shows the plain view of the chosen tab and the alternate view of the others, then calls refreshList. For any type from -1 to 2, this leaves exactly one plain tab visible.

A type outside -1 to 2 hides every plain tab, so the list stays empty. That matches the documented empty behaviour. The tab click handlers probably need to call this new method, and that still needs a look. A test should check, for each of the four types, that only the chosen tab's plain view is visible, that its alternate view is gone, and that the list is filtered to that bookmark type, with -1 showing every entry.